The year list screen leaks database resources. Every time the list reloads, for example on return from the detail screen, a new cursor is opened and the previous one is never closed. When the screen goes away, its cursor and database handle stay open too. These should be released so that repeated navigation does not pile up open cursors and connections.

Today `listmon(year, sel)` runs `db.rawQuery(Q_GET_LIST, ...)` and assigns the result straight to `m_cursor`, overwriting whatever cursor was there. It runs again from `onResume()`, so each trip back from the detail screen leaves another live cursor behind. The activity also has no `onDestroy`, so the final cursor and `db` are never closed. The simplest fix is to close any existing `m_cursor` before the new query replaces it. That means the null check has to handle the first call, when nothing has been queried yet. On the way out, an `onDestroy` override closes the cursor and then the database before calling `super.onDestroy()`.

One caveat: if the old adapter still holds the cursor I close, the list is probably fine as long as the adapter is swapped right after. The no-rows path removes the adapter, which also probably avoids touching a closed cursor, but it still needs a check. The other activities that hold `db` get the same `onDestroy` treatment. A test should confirm that repeated resumes do not leave extra open cursors and that nothing is left open after destroy.